A remote request can hang forever when its reply arrives in an unexpected form. If the incoming object is not the expected reply type, the caller blocked waiting on that request is never released. Any reply-handling failure should wake the waiter and be logged, not silently treated as a possible runnable.

In the reply handler, a ClassCastException is taken to mean the incoming object is not a reply at all, and the code falls back to running it as a Runnable. That only holds when no matching RemoteRequest was found. When rr is already non-null, the cast failed on the reply payload itself. The thread in RemoteRequest.waitForReply() then stays blocked, because nothing sets m_replyState or notifies. In that case I log the exception with log.critical(e, o). Under rr's monitor I set REPLY_RECEIVED and call stopWaitingForReply() so any timeout or waiting bookkeeping ends, then notifyAll and return. I don't let it fall through to the Runnable path, since the object is a bad reply, not a request.

The later path, which also marks rr received, sets the state and notifies but never calls stopWaitingForReply(). I'll add that call there too so both release paths behave the same. A test should feed a reply of the wrong type for a pending request and assert that waitForReply() returns rather than blocks.